When a CameraPosition is built with a tilt and a bearing, its street-view orientation ends up with the two values swapped. The bearing lands in the tilt slot and the tilt in the bearing slot. Callers reading the orientation get wrong values. The orientation should reflect the camera's actual bearing and tilt.

The CameraPosition constructor normalizes tilt and wraps bearing into its fields. It then builds a StreetViewPanoramaOrientation by calling setBearing(tilt) and setTilt(bearing). The comment there claims the Builder swaps its two values, and that the bearing gets checked against a [-90, 90] tilt range. That doesn't match what the setters plainly say. Passing the raw arguments crossed means any bearing outside that tilt range is probably rejected or clamped, and the orientation reports nonsense.

The fix is to pass bearing to setBearing and tilt to setTilt, and to rewrite the comment to match. I'm still using the raw parameters, not the wrapped this.bearing, so that part of the behaviour is unchanged. Whether the builder validates ranges still needs a look. A test should build a CameraPosition with distinct tilt and bearing values, for example tilt 30 and bearing 200, and assert the orientation's bearing and tilt fields match.